The scroll-state handling in RegisterProfileFragment's page listener, and in the custom vertical pager it shares state values with, uses bare integers (0, 1, 2). Readers have to guess what each number means, and the values can silently drift from the pager's meaning. Make each state's meaning explicit without changing behaviour.

Right now onPageScrollStateChanged switches on the literals 1 and 0. Only the comments on the 0 branch, "마지막 페이지일때" and the page-1 note, give any hint of what it is for. VerticalViewPager also starts scrollState at 0, sets it to 1 when a drag begins and to 2 before settling, and EndScrollRunnable resets it to 0. These happen to match the support library's ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The listener field is already typed as ViewPager.OnPageChangeListener, so those constants are the natural choice. Inventing separate local ones would just add a second source of truth.

The change is purely a rename of values. The integers stay identical, so the switch branches, the idle check in layout and the settle path behave exactly as before. The odd piece stays untouched: the idle branch acts only when curItem == 1 while validating page 0. EndScrollRunnable will need the ViewPager import. A test should confirm that drag and idle transitions still reach the same branches of onPageScrollStateChanged.